The record fragment no longer compiles against the current library and app APIs. The ad view class sits in a different package now. The channel checks, the edit-page navigation call, the settings accessor for the current decision mode, and the record manager's task entry point have all been renamed. The record screen needs to build and behave the same as before. An empty hint should still open the editor in the stored mode, records should still load off the main thread, and each channel should still get its list ad slots.

The fragment still uses names from an older shape of the shared code. It imports AdView from the ad loader package. Its ChannelManager checks are isFacebookChannel, isXiaomiChannel and isQqChannel. The empty hint calls getHostActivity().openEditPage with AppSettings' getMode. refreshRecords hands its AsyncTask to RecordManager.runTask. The other fragments changing alongside this one already use the newer names: isFacebook, isXiaomi and isQq, showEdit, getDecisionType, and RecordManager.execute, which DiceFragment now uses for its SaveTask. AdView probably lives under the ad view package now. This file has to follow the same rename so the module compiles again.

I am doing a straight rename and no adapters. I could keep deprecated forwarding methods such as openEditPage or isFacebookChannel on the host activity and ChannelManager, but then two names would exist for one thing. The sibling fragments have already moved, so this one should too. Behaviour should not shift. The Facebook branch still reserves 3 ad slots and the others 1. Each branch still reads its "item_list" setting id. The record fetch still runs in doInBackground, with showRecords afterwards. One thing still needs a look: RecordManager.execute must accept an AsyncTask here as well as the SaveTask the dice screen passes. getDecisionType must also return the same mode values, 0, 1 or 2, that getMode did, because showEdit gets it unchanged.

Testing is mostly about compiling. Beyond that, I want to confirm three things by hand. Tapping the empty hint opens the editor in the stored decision type. Refreshing fills the list from a background fetch. Each channel's list gets its expected number of ad slots.